Paging in the YouTube video list can get stuck. If the next page comes back with no items, or its answer cannot be read, the loading footer stays at the bottom and scrolling never requests another page. The footer can also be tapped as if it were a video row. Pull-to-refresh empties the list without telling the adapter, so the list can briefly show stale rows or fail. Each page load should end cleanly whatever comes back, the footer should not respond to taps, and refresh should clear the list visibly.

When the user scrolls near the end, FragmentYoutubeVid adds `footer` to `listView`, sets `isLoading`, and fires the `Load_More` request. In the response handler, both the footer removal and `isLoading = false` sit inside the per-item loop. So they only run if at least one item is parsed. An empty `items` array, or any exception thrown before the first item, leaves the footer in place and `isLoading` stuck at true. Because the scroll listener probably checks that flag, no further page is ever requested. The footer is also added with the plain `addFooterView(footer)`, which makes it a selectable list row, so a tap on it probably reaches the item click handler.

I'll move the footer removal and the flag reset out of the loop into a `finally` block, so they run once per response even after an error. Removing a footer that the list does not hold, such as after the first load, should be harmless. I'll add the footer with `addFooterView(footer, null, false)` so it is not selectable. In the refresh path, `youtubeVideoDetailArrayList.clear()` mutates the list that the adapter wraps. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `youtubeVideosAdapter`, so `ListView` never sees unannounced changes while the reload is in flight. The Dailymotion fragment has the same per-item pattern and gets part of the fix, keeping its `has_more` logic but moving it after the loop, still inside the `try` rather than in a `finally` block.

Tests should cover three things. First, a next-page response with an empty item list, and one with malformed JSON, should each remove the footer and leave `isLoading` false, so the next scroll loads again. Second, tapping the footer should open nothing. Third, pull-to-refresh should clear the rows at once, without an adapter-consistency error.